In ContextMenuDialog, the field on the private mnuItem class and the parameter of addMenuItem are both called menuPosition. The value they hold is a menu item ID, taken from getItemId(), and not a position in the list. Anyone adding items or reading the button tag can easily pass or expect a row index. The names should say that the value is an item ID, with no change in behaviour.

Today mnuItem keeps an int menuPosition beside menuText. When the dialog copies a Menu's items into mItems, it stores menu.getItem(i).getItemId() in that field. getView then sets the value as the Button's tag, and the click handler probably uses it to find the matching MenuItem. So the value is an ID, yet "position" sounds like the adapter position that getView also receives. That invites mixing the two up, for example calling addMenuItem(i, text) with a loop index. I will rename the field and the addMenuItem parameter to menuId. I will keep the field type as int so the tag and the onMenu callback do not change.

This is purely a rename. The values stored and the tag set stay exactly as they are, so no logic changes. addMenuItem is public, so callers that pass positional arguments still compile, but I should check whether any of them pass an index where an ID is meant. A test should confirm that clicking a row delivers the MenuItem whose ID was registered, and that this does not depend on the row order.